The KDoc comments on the from-start tests, and on related tests such as OtpSignInTest and GoogleSignInTest, begin with short codes like "A2:", "A7:", "C15:", "M42 and O45" or "I36 from the app's start". These codes point to a scenario numbering that a reader of the tests cannot look up, and they are easy to let drift out of step with the tests. The comments should keep their plain description of what each test or class checks, with the codes dropped, so each comment stands on its own.

In IdentityFromStartTest, almost every test has a one-line KDoc that opens with a scenario code. The class comment reads "A2-A8 from the app's start…". The tests carry "A2:" on the OTP countdown test, "A3:" on the Google sign-in, "A5:" on the initial sync, "A6:" on logout, "A7:" on two profile tests, "A8:" on the other-session test, and "A4:" on the test that adds a login and switches users. The text after each code already says what the test checks, for example "the profile's new name is saved on the server and shown". The code adds nothing a reader can act on inside this test source.

The problem is that these labels tie the test documentation to a list that lives outside the code. They are also hard to keep accurate. A7 is used for two tests. A4 sits at the bottom of the class, out of order. In OtpSignInTest the class is tagged "A2 (and A4)" while a test there is tagged A4 again. In PushAndNetworkFromStartTest one comment cites "M42, C15" and a later one "C15" alone. Someone reading a test has no way to check these references, so they create confusion without helping.

I considered replacing the codes with links or a glossary of scenarios, but that keeps the same dependency and only moves it. Renaming the test methods to carry the codes would be worse. The simplest fix is to delete the prefix and leave the prose that follows it. Sentences that began after the code now start with a capital letter: "A wrong code is refused…", "The Google button's credential…", "Logging out from the settings tab…". Class comments that read "X from the app's start:" become "From the app's start: …". The code is dropped and the rest stays.

The same cleanup has to happen everywhere these codes appear. That includes the class comments of PushAndNetworkFromStartTest, DeveloperFromStartTest, CategoriesFromStartTest, AccountsFromStartTest, FilterFromStartTest, PersonsFromStartTest, SavingsGoalFromStartTest and ReminderFromStartTest. It also includes OtpSignInTest and GoogleSignInTest, the sync comment that opened with O44, and the inline "// C15:" comment inside accountSharedMessageOpensItsDialog. A few more test files probably carry codes as well, so I should search the test sources for the pattern of a capital letter followed by digits at the start of a comment and clear every match.

A few edge cases need care. Inline mentions in parentheses, such as "(M42, C15)" before a semicolon, should go entirely. Removing them must not leave a dangling comma or an empty pair of parentheses. "A2 (and A4):" is a compound prefix and must be removed whole. I must not touch identifiers or string resources that happen to look like codes. Only comment text changes.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were edited. A final search for leftover code prefixes in the test comments is the real check.